The response parsers in the request tasks use vague local names. The status code is held in `temp`, and the decrypted payload is held in `custom` or `string`. That makes the parsing hard to follow. Rename these locals so they say what they hold, without changing behaviour, across the task classes.

In GetAllYuePayOrderInfoTask the response handler reads the code field into `temp` and compares it with `ApiConstants.zeroString`. It then decrypts the message with `DesCrypto.decrypt` into `custom`, logs it and parses it into `msgobj`. Neither name says what the value is. The same pattern repeats in the sibling tasks, including GetEvaluateLabelTask, GetAskQuestInfoTask, GetVolumeListTask and GetAllConfigTask. So I want one naming scheme everywhere: `code` for the status string and `decrypted` for the decrypted payload.

This is a pure rename. `optString` stays as it is, the log tag stays, and the `need`/`life` field reads stay. No new helper is added, because behaviour must not move. I only need to update every use of the old names, namely the `zeroString` comparison, the log call and the `JSONObject` constructor. Tests need no new assertions beyond the existing parsing of `need_pay` and `ser_time`. The class should compile and behave the same for zero and non-zero codes, and for a blank `msg`.